The drawer item click listener on the getting-started screen does not compile against the real app and library code. It refers to a host-activity type and accessor, and a settings list adapter type, that the rest of the module no longer uses. It also opens the drawer through an unclear single-letter method. Tapping the drawer entries should open the navigation drawer using the standard AndroidX and app types, so the screen builds and works again.

Right now `onItemClick` reads `owner.listAdapter` as a `SettingsListAdapter`. For positions 0, 4 and 6 it takes `owner.getHostActivity()`, casts it to `MainActivity` and stores it in a `HostActivity` variable. It then calls `q` on the `DrawerLayout` with the `NavigationView`. The sibling fragments, `TransmissionFragment`, `RefuelingFragment` and `ShiftPointsFragment`, are moving off `HostActivity` and `getHostActivity()`/`g()` in favour of plain `getActivity()` with AppCompat or `MainActivity` types. This listener has to follow them, or it will reference types that are gone.

I'll get the activity from `owner.getActivity()` and hold it as `MainActivity`, which the cast already asserts, so `findViewById` resolves on a real type. I'll call `DrawerLayout.openDrawer(View)` in place of `q`, since `openDrawer` is the public AndroidX call for sliding in a given drawer. The field type becomes `BoostPointAdapter` to match whatever `GettingStartedFragment.listAdapter` now declares; that needs a check in the fragment. I keep the null-activity early break so a detached fragment does nothing. I also keep the `throwUninitialized("adapter")` path and the other cases, such as position 1 calling `showPage("System category")`. The `Checks` import only moves. A test should pin down three things: positions 0, 4 and 6 open the `nav_view` drawer, a null activity opens nothing, and position 1 still routes to the system category page.